The new-car booking screen, like the other forms in the app, does not handle being offline. With no network, the "No internet connection" message never shows. The request goes ahead, and the user gets the Arabic "data entry error" message, as if the form were filled in wrong. Tapping send when the car spinner has no selection can crash the screen. The form also posts over plain HTTP. I want a correct offline message, no crash on an empty model, the request sent over HTTPS, and the HTTP client not left open.

In onCreate the screen gets a ConnectivityManager and tests whether the manager itself is null. On a normal device that never happens, so the "No internet connection" toast never shows and the else branch always runs. What actually tells me the device is offline is getActiveNetworkInfo() returning null, so that should be the check. The same mistake appears in the password reset and login screens, and they should get the same fix.

When the request fails, the background task catches the exception, prints it, and leaves response null. onPostExecute then drops into the final else and shows the invalid-data message. I want a separate branch for a null response that shows the offline toast, placed after the success check and before the generic error. I also want the client's connection manager shut down in a finally block so it is released whether or not the request throws. A DefaultHttpClient is created per task, so shutting it down at the end of doInBackground is fine. rssFeed moves to https; I need to confirm the server accepts it.

In the send handler, txtcar.getSelectedItem() can return null when the spinner adapter is empty, for example when loading the models failed. Calling toString() on it then throws. Treating null as an empty string lets the existing empty-field validation catch it. The area spinner is a similar case, and I should take a look at how it is filled. A test should pin down three things: offline shows the offline toast and not the data-error one, an empty model spinner does not crash, and a real server rejection still shows the data-error message.